Closing and clearing whiteboards in multi-whiteboard rooms leaves things out of step. After a board is closed, its entry stays in the board ordering, so ordering and hierarchy updates no longer match the boards actually open. "Clear all" clears every board but can fail to stop and close the extra ones. In single-board mode, the page signal for the newest document goes to the wrong board id. Several calls also no longer match the room, document and messaging helpers the project uses. Open, ordered and signalled boards should always agree, in both modes.

Today the manager mixes up two kinds of id. The whiteboard map is keyed by instance id, and `orderedIds` holds instance ids too. Yet the close path calls `removeOrderedId(fileId)`, and a comment even notes that pruning is by file id. For any board whose file id and instance id differ, that call probably removes nothing. `updateHierarchy(instanceId, true)` then runs with a stale entry still in the list. The clear-all loop has the same fault. It clears paint on each board, skips the "default" key, and then stops video and closes by `whiteboard.getBaseFileID()` rather than by the map key. When a board is showing a document, the base file id is probably not the key, so the stop and close lookups can miss. The extra boards stay open after a clear.

The fix is to use the instance id, which is the map key, wherever a board is looked up or pruned. I could try to map file ids back to instances, but one file could in principle back more than one board, and the key is already in hand. The close flow keeps its order. It removes the board and document, prunes `orderedIds`, and only then updates the hierarchy, so the broadcast sort list leaves out the removed board. The "default" board is still cleared but never stopped or closed.

A few other mismatches belong in the same pass. The multi-board mode check goes through `RoomControler.isMultiWhiteboard()`, which no longer seems to be the check the room controller offers. I'll switch the four call sites to `hasFlag150()` and keep each condition's sense as it is. The single-board reopen sends its page signal to `shareDoc.getWhiteboardId()`. The target should be the board the document came from, so it should use `getSourceInstanceId()`, and the empty-id guard stays. The global-state broadcast should go through `publishMessage` with the same arguments in place of `publishMessageNoExtra`. Other files are adjusting to renamed helper APIs at the same time, so I still need to check that every caller compiles.

Tests should cover the following. Closing a non-default board removes its instance id from `orderedIds`, and the hierarchy broadcast leaves it out. Clear-all stops and closes each non-default board by its key, and the default board is only cleared. In single-board mode, the page signal goes to the newest document's source instance id and is skipped when that id is empty. In multi-board mode, a role-0 user still sends `CreateMoreWB_docModule_<fileId>` when closing a board.